Several comments in the JSON helper class describe behaviour through unclear short names: k()/i() checks, an h() check, and l_2 and s_2 exception types. Nobody can tell what they mean. The comments should say in plain terms what each method checks and which exceptions become null.

The code is already clear. getBoolean falls back to def when the parser is null, the field is missing, or the element is not a non-null primitive. The array getter returns an empty JsonArray when the element is missing or when isJsonArray() is false. fromJson catches JsonIOException and JsonSyntaxException and returns null for them. The comments are the problem. They name checks like k(), i() and h(), and exception types like l_2 and s_2, that match nothing a reader can find. Someone keeping the class up has to reverse-map those names onto the Gson calls, which is where mistakes creep in.

I am only rewording the comments to match what the code does. I am not changing any logic, so no test has to move. Still, I should check each reworded claim against the method body so the comments stay true. The fromJson note stays important: any other exception still reaches the caller.